The answer mapper still hands back its menu-item/answer-value pair as a MappedResult, while the consumers around it, such as AnswerTextMapper and the slider code, now take a Slider pair. The mapper should produce a Slider pair with the same contents, so its output passes straight to those consumers without a ClassCastException or a conversion step.

Today `map` turns a QuizQuestionAnswer into a MenuItem2 built from the answer's ID. It turns the answer text into an AnswerValue through `Integer.parseInt`, then wraps both in a MappedResult, and `invoke` passes that on. The doc comment already describes this as feeding AnswerToSlider's Slider. AnswerTextMapper and TranscriptCallback cast their argument to Slider unchecked, so a MappedResult arriving there fails the cast. The sibling mappers (ItemKeyMapper, EntryKeyMapper, ConnectionPairMapper) and `BaseQueue.dequeue` are moving to Slider at the same time, so this mapper has to follow.

I'll change the return type, the local variable in `invoke` and the constructor call to Slider. Slider takes the same two arguments and exposes `first` and `second`. I won't add an adapter that copies a MappedResult into a Slider: that keeps two pair types alive and allocates twice for no gain. The parity counter code and the parse order stay as they are, so non-numeric text still throws NumberFormatException before any pair is built. MappedResult seems to be moving to a `shared` package, and other callers import it from there, which probably needs a separate look. A test should check that `map` and `invoke` return a Slider with the boxed MenuItem2 first and the parsed AnswerValue second, and that non-numeric answer text still throws.